The incoming message dialog activity is hard to read and fragile to maintain. It uses raw numbers where framework constants and generated resource IDs belong: the window feature, the result code, the visibility values, and every layout and view lookup are bare integers or hex literals. A reader cannot tell which view is which, and the hardcoded IDs silently break whenever the resource table shifts. Please make the class refer to these things by name so its intent is obvious and it survives resource changes. Behaviour must stay exactly the same.

Right now IncomingMessageDialog passes literal integers everywhere it talks to the framework. onCreate calls requestWindowFeature(1), loads the layout by the hex value 0x7f030007, and finds the message layout, keyboard layout, checkbox and three buttons by 0x7f09… literals. The result is set with -1, and setVisibility gets 0 or 8. Each of these has a well-known meaning. 1 is Window.FEATURE_NO_TITLE, -1 is Activity.RESULT_OK, 0 is View.VISIBLE and 8 is View.GONE. The hex values are entries in the app's generated R class.

The real problem with the hex IDs goes beyond readability. Those numbers are assigned by the resource compiler and can change whenever a layout or ID is added, so the lookups could start returning the wrong view or null. Switching to R.layout and R.id references ties the code to the names instead. The framework constants are stable, so replacing them is purely about clarity. Still, it is the same kind of edit, and it belongs in the same pass. I need imports for View and Window. The class already imports Activity, so RESULT_OK needs nothing new.

The risk is picking the wrong names. I have to open the layout XML and the generated R to confirm which identifiers those hex values currently map to. My working names are incoming_message for the layout, and msg_message_layout, msg_keyboard_layout, msg_checkbox, msg_upgrade_button, msg_accept_button and msg_decline_button for the views. If the XML uses different names, the code must follow the XML, not my guesses. Adding or renaming IDs in the layout would widen the change, so I would rather match what exists. The ordering comment about requestWindowFeature preceding setContentView still holds and stays put. Likewise, the state values 1 and 2 are internal to the class, not framework constants, so I leave them as they are.

No behaviour should change. A useful check is to launch the dialog and confirm a few things. The title bar is absent, the keyboard layout starts hidden, and each of the three buttons fires its own listener. Finishing should deliver RESULT_OK with the showMessageVirtualKeyboard extra. In the state-2 key handling, the keyboard layout should hide and the message layout reappear.